Several DI factories build their Retrofit service interfaces through an unclear `b(...)` extension imported from `app.retrofit.coroutines`, not through Retrofit's own `create`. The dependency is opaque and hard to verify. Services such as NotificationPresenceApi should come straight from the qualified Retrofit's standard `create`.

ChatApiFactory looks up the Retrofit qualified by `ServiceTag.ChatTag.adapterName` from the scope and calls the extension `b` from `app.retrofit.coroutines` with `NotificationPresenceApi::class.java`. What that extension does beyond plain proxy creation is unclear. I would rather call `Retrofit.create` directly, which is the documented way to turn an interface into a service. That also drops the import. The qualifier lookup stays exactly as it is, so the chat-specific Retrofit is still the one used.

The same pattern appears in MainApiFactory, NotificationsApiFactory and the inline definition in notificationModule, while the PostFeedbackUseCase definition calls a `b` imported from `pv` instead. I am switching all of them together so the `b` extension has no remaining callers. Probably it can be deleted later, but first I need to check whether anything else uses it. A test should resolve each API from a Koin module with a stub Retrofit per qualifier. It should confirm that a working proxy of the right interface comes back, and that ChatTag's Retrofit is the one used.